"Vorgang erstellen" gives the costing of a new standard order its offer's position and number, but this is lost after a server restart. The costing's dialog then has no number in its title, and its record shows the placeholder head "Kunde: ????". The costing should keep its offer across a restart, and the dialog tests need a way to restart the shared server to check this.

The test client keeps one server process per JVM. `server()` creates a temporary project directory as a local variable, starts the process on a free port, and registers a shutdown hook that holds the method reference `server::destroy`. To check what the components load from their databases after a restart, I need to stop that process and start a new one in the same directory. That means the directory has to become a static field. The method reference binds the first process object when the hook is created, so after a restart it would destroy the already ended process and leave the new one running. A lambda reads the `server` field only when the hook runs, so it reaches whichever process is current.

The new `neustart()` first calls `server()`, so it works even when no server is running yet. It then destroys the process and waits for it to end, picks a fresh port, starts the process again and waits for a complete client before it returns. Callers should probably read `port` again afterwards rather than keep an old value. The fix itself, writing the costing to its database after it gets the Vorgang's id and number, is made in the costing code. The test creates a standard order and restarts the server. It then checks that the dialog title matches the `A\d+-\d+-\d+` number pattern and that the printed protocol contains that order number.